Card layouts, such as the thank-you page's stay-notified card, can't be written in the usual Compose chain style on a ModifierChain. Calls like padding(horizontal = …, vertical = …), padding with named edges, clip(shape) and background(color, shape) aren't available directly on the chain, so cards can't compose their modifiers fluently. Callers should be able to write these calls with Dp and Color values, the way the cards call them.

ModifierChain today only exposes the generic operations it inherits from ChainableModifierOperations. These take the base chain as an explicit argument plus raw Float and Long values. Helpers like paddingSymmetric, paddingEdges, clip and background probably live there, but I still need to confirm their exact parameter order. The cards want to call padding, clip and background on the chain with Dp and Color values, as in Compose. I'll add thin default methods on the interface that forward to those operations. They pass `this` as the base, convert Dp through `.value`, and convert Color through `color.value.toLong()`.

I'm keeping these as wrappers rather than changing the underlying operations, so existing callers using the float and long forms are untouched. The same pattern is going in elsewhere: a chain-form border on ModifierImpl, weight on ModifierChain inside RowScopeWrapper, and a card() colour on BackgroundColors for the card background.

I need care with argument order. paddingSymmetric takes vertical before horizontal, and paddingEdges takes top, start, bottom, end. Both are easy to swap by mistake. The edge overload defaults start, end and bottom to zero but requires top. A test should pin down that each edge lands where it should, and that the colour round-trips through toLong without losing its value.